The storefront's recommendation block never fills in. Elements waiting for recommendations stay in their loading state because nothing ever starts the load. The storefront should fetch the shop's homepage recommendations and show the block, headline included, once they arrive.

In `StorefrontActivityViewModel`, when any element's data is `RecommendationLoadingNeeded`, the code launches a coroutine in `viewModelScope`, but that coroutine is empty. The extension that swaps those elements for loaded or error elements and publishes one new `StorefrontState` already exists. It is `private`, though, so the view model cannot call it. I make `loadRecommendations` `internal` and call it from the launch with the loaded storefront data and the element list. I prefer this to moving the logic into the class, because the extension already does the work.

Wiring it up also puts the error branch into use. That branch builds `RecommendationLoadingError` from the service's `headline`. The intent is for a failed load to keep its slot as an error of the service's listing type, so I pass `recommendationService.targetType` instead. I keep each element's `lmTracking` on both branches and pass it positionally. A Robolectric test should open the storefront, scroll to the block above the cookie settings header, and wait until "Empfehlungen für Sie" appears.